The switching-provider test builds its own throwaway table and model store, then swaps that store into the holder. So it never checks that the launcher's real database gets cleared when the provider switches. Now that the application creates the model store at startup, the test should use that store. It should also confirm that the second switch brings up a fresh launcher.

Right now the test reaches the provider state at 14 and checks that the launcher changed. It then creates a TableSchemaHelper over a table "t" with a null database name, inserts a row, and assigns a new ModelStore to holder.store. After moving to 15 it checks that "t" is empty. That only shows that whatever store happens to be in the holder gets wiped. It says nothing about the store the app actually uses. App.onCreate now puts a ModelStore backed by "launcher.db" with an "items" table into LauncherHolder, so the test can use that store directly.

I'll take the writable database from holder.store.config.openHelper and insert a row into items with title 'Mail'. I'll record the current launcher, move to 15, and assert two things: items has zero rows, and the launcher differs from the recorded one. That adds SQLiteDatabase to the imports. The helper construction that used RuntimeEnvironment goes away; whether the RuntimeEnvironment import is still needed elsewhere in the file needs a look. I'm also assuming Robolectric runs App.onCreate so the holder's store exists before the test body.